ArticleActivity's logger uses an opaque type with terse method names, jj.b_2 created by jj.c_2.i and called as LOG.k, which hide what each call does. Make it use the project's readable logging API, as other classes are moving to, so the log level is plain at each call site.

ArticleActivity declares LOG as jj.b_2 built by jj.c_2.i(ArticleActivity.class), and onCreate calls LOG.k("ArticleActivity.onCreate({})", savedInstanceState). Nobody reading this can tell which level k logs at. Sibling classes such as ReleaseInitializer and ErrorUtils are moving to logging.Logger obtained from LoggerFactory2.getLogger, with named methods like debug, info, warn and error. I will do the same here: import both, declare LOG as Logger, and build it the same way.

The one risk is picking the right named method for k. The onCreate trace with a placeholder argument reads as a debug-level call, so I map it to debug. I am inferring that k is debug-level, so it is worth confirming against the logger's level mapping, and I should check for other LOG uses elsewhere in this file. A test should show that the onCreate message still logs at the expected level with the Bundle in the placeholder, and that the class still compiles.